The API provider does not build cleanly. Its HTTP client setup and its Retrofit call adapter use unclear calls instead of the real OkHttp and RxJava APIs. The data layer expects to reach the service through a property named `service`. It also expects to set the access token as `ApiProvider.setAccessToken(...)` without holding a provider instance. I want the provider to compile, use clear timeouts, and run network calls on the IO scheduler. Unconfigured providers should still fail early with the same check.

Today the OkHttp builder chain is a run of calls like `.a(c.j())`, `.a(10L, TimeUnit.SECONDS)`, a one-argument `.a(TimeUnit.SECONDS)` and `.b(30L, TimeUnit.SECONDS)`. Interceptors are added through `builder.a(interceptor)`. The Rx scheduler comes from `a.a.i.a_2.b()`. I can't tell what these names mean, and they probably don't resolve against OkHttp's builder or RxJava. I'll spell out the intent directly: `connectTimeout` of 10 seconds, and `readTimeout` and `writeTimeout` of 30 seconds each. Interceptors go through `addInterceptor`, and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` subscribes calls on the IO pool. That needs the `Schedulers` import. I'm dropping the `.a(c.j())` call because I can't map it to anything meaningful. I should check whether any other setting was relied on there.

The public surface also has to match its callers. The getter `api` becomes `service`, and its body stays the same: it runs the configuration check before touching `apiService`, so a missing base URL still fails there. `setAccessToken` only writes to `RemoteConfig`, which is shared by every provider, so it doesn't need an instance. I'll move it into a companion object with `@JvmStatic` so Kotlin and Java callers can both use `ApiProvider.setAccessToken`. Keeping it as an instance method would force callers to build a provider just to store a token. Every use of `.api` and every instance-based `setAccessToken` call needs a look, probably in the repositories and the ErrorHandler paths that were renamed alongside.

A test should check three things. First, the built client has connect, read and write timeouts of 10, 30 and 30 seconds. Second, the configured interceptors are present in order. Third, reading `service` on an unconfigured provider throws from the check rather than from Retrofit's base URL validation. It should also confirm that calling `ApiProvider.setAccessToken` statically updates `RemoteConfig.authorizationHeader`.